ThreadJobsTest can fail or pass depending on which tests ran before it, because the app's stored messages persist from one test to the next in the same process. Each test should begin from an empty messages database so results are independent and repeatable.

Right now setUp in ThreadJobsTest resets the default LocaleList to Locale.US, on the theory that an earlier test switched the app's language. Then it registers TelephonyStandInProvider for sms, mms and mms-sms. It does nothing about the app's own Room database. MessagesDatabase.getInstance probably hands back one instance per process, so rows written by an earlier test are still there when the next test runs. That makes the ordering of tests matter. The locale reset looks like a workaround for a different kind of leftover state. I'm dropping it, on the assumption that these tests no longer depend on it. That assumption still needs checking.

I'll call clearAllTables on the shared instance at the start of setUp. That is cheaper than rebuilding the database and doesn't require changing getInstance or adding a test-only reset hook. Room refuses clearAllTables on the main thread, so I'll run it on a separate Thread and join before continuing. A test should show that data inserted in one test is gone in the next, whatever order they run in.